PharmacyNameSearchFragment refers to a data binding class and package, databinding.FragmentPharmacyNameSearchBinding, that no longer match what the generated bindings are called. The fragment needs to use the binding class that actually exists, so the onboarding pharmacy search screen keeps compiling and inflating.

Right now the fragment imports FragmentPharmacyNameSearchBinding from a bare databinding package. It keeps a nullable binding field of that type and inflates R.layout.fragment_pharmacy_name_search through DataBindingUtil.inflate with it as the type parameter. The bindings are now generated under app.databinding. For this screen the class is probably PharmacyNameSearchBinding, without the Fragment prefix, so the old import and both uses of the type no longer resolve. ZenviLioFragment moves to app.databinding for its prescription item binding too, using PrescriptionItemBindingImpl.

I only change the import, the field type and the inflate type argument. The layout resource id stays fragment_pharmacy_name_search, so I should check that the layout's data block really declares the class name PharmacyNameSearchBinding, or generation will give a different name. A test only has to show the fragment builds and its view inflates with a non-null binding.